The string tension renderers still name their parameters and locals after the Henkel graph: henkelPoints, henkel2Iterator, henkelPair. It looks as though they were copied from the Henkel code, and someone reading StringTension4Renderer or its subclass can be misled into thinking they handle Henkel data. The names should describe string tension points. The same cleanup should cover a few other confusing names nearby. Behaviour must not change at all.

StringTension4Renderer takes a list of ToneValuePair and a Color. read returns null when the list is null. readPoints walks the list with an iterator and joins consecutive points with lines. readPoint turns the next pair into a CircleItem, using its tone and the scaled first value. All of this works. The problem is only naming: the parameters and locals are henkelPoints, henkel2Iterator and henkelPair. The "2" in henkel2Iterator has no clear meaning, and "henkel" is wrong in a tension renderer.

I'll rename these to tensionPoints, tensionIterator and tensionPair, and leave method signatures, types and logic alone. StringTension8Renderer overrides readPoint with the same parameter name, so I'll rename it there too to keep the override consistent. It averages getValue1 and getValue2.

In HenkelRenderer the "henkel" prefix is correct, but s_readPoint's henkel2Iterator should become henkelIterator. While I'm doing this I'll also fix other names that don't match what they hold:
- In Actions, texItem becomes dummyPoint.
- In CompositeItem, the constructor parameter best becomes first, and the Javadoc is updated to match.
- In StringGaugesTableModel, alignPoints becomes spans.

I'll grep for leftover "henkel" names in non-Henkel classes. These are all local or parameter renames, so no callers break. Java parameter names don't affect overriding.

No new tests are needed, because behaviour stays the same. The existing rendering tests should still pass. They probably already cover three edge cases: a null list giving null, fewer than two points giving null, and the 8-string mean, for example 40.0 and 44.0 plotting as 42.0 before scaling.